The overflow menu renderer is hard to read and maintain. Its five dropdown entries get their labels from static fields named only p, q, r and s, and the menu item and composable-lambda helpers have one-letter names too. A reader cannot tell which label belongs to which entry, or what those helper calls do, without jumping to every declaration. The same names appear in the other screens. I want these helpers and labels to have descriptive names across the project so the menu code reads plainly. The app must behave exactly as before.

SectionRenderer's invoke body runs when composer.shouldExecute agrees. It then builds five dropdown entries in a fixed order. For each one it reads a label, remembers a MenuItemClick that pairs the entry's Function0 with onAction, and passes both to DropdownMenuItemKt.b with null and default arguments and a changed value of 6. Four labels are static ComposableLambdaImpl fields on MiscComposeHelpers: p, q, r and s. The fourth label is built on each call through ComposeUiHelpers.F with key 1951463208 and a CheatSheetMenuLabel that wraps $isEnabled. None of these names says anything, and it is unclear why they ended up as single letters.

The trouble is purely about readability. To check that the second entry is the table rules item, I have to open MiscComposeHelpers and read q. To see what F returns, I have to open ComposeUiHelpers. The counter screen passes its callbacks to ContentLambda in a telling order: onCountingSystem, onTableRules, onStrategyChart, onToggleCheatSheet and onCardDrill. That matches first through fifth here, with the cheat sheet fourth, which is the one whose label depends on isEnabled. So I can name the static labels countingSystemLabel, tableRulesLabel, strategyChartLabel and cardDrillLabel. I should still confirm each field's content before committing to those names. DropdownMenuItemKt.b becomes dropdownMenuItem. ComposeUiHelpers.F becomes rememberComposableLambda, which fits how it is used: a key, a block and the composer, returning a ComposableLambdaImpl that is remembered.

I could leave the names alone and add comments at each call site. I could also add named wrappers that forward to the short names, the way ComposeSupport.rememberLambda already forwards to F. Comments drift, and wrappers leave two names for one thing. ComposeSupport already shows that kind of layering. Renaming the declarations themselves gives one name everywhere, and the compiler enforces it at every call site. The same reasoning covers the other helpers the sibling files use: TextKt.b, SizeKt.a and SizeKt.c, BoxKt.c, ColumnKt.a, RowKt.a, EffectsKt.E, AlignmentCompanion.i, ComposeUiNodeCompanion.b, the colors and typography fields, and ButtonHelpers.N. I rename those alongside this file so the vocabulary stays consistent.

Behaviour must not move. Every argument stays the same: the null and false defaults, the changed value 6, the lambda key 1951463208, and the MenuItemClick tags 3 through 6. The order of the remembered-value reads must also stay the same, because the composer hands back slots by position. So I touch only identifiers, never statement order. The comments that refer to helpers by name, such as the note in CardDrillScreens about RememberSaveableKt, need updating too, or they will point at names that no longer exist. I also have to check that no reflection or string-based lookup depends on the old field names. A field like p could also be referenced by name in other files that are not part of this change.

The main risk is an incomplete rename, and the compiler will catch any call site I miss. There is a subtler risk of mislabelling, where a field gets a name that does not match the text it renders. For that reason I will check each static label's content rather than trust the parameter order alone.

A test should render the menu and assert five items in this order: counting system, table rules, strategy chart, cheat sheet and card drill. Clicking each item should invoke its own callback and onAction. The cheat sheet label should still follow isEnabled. A clean build across all modules confirms no stale reference remains.